The mod's dead water fluid has no bucket: players cannot pick it up or place it with a bucket, and there is no filled-bucket item for it. Dead water should be collectable and placeable the same way other modded fluids that use Forge's universal bucket are.

The main mod class declares the integration flags and an EventMain instance, then does its setup in preInit. Nothing in it turns on Forge's universal bucket. A modded fluid such as dead water only gets a filled-bucket variant if the universal bucket is enabled, and Forge needs that switched on before preInit. By the time our preInit runs, that is already too late. So the call to FluidRegistry.enableUniversalBucket() goes in a static initializer on Main. That runs when the mod class is loaded, ahead of every event handler. Putting it at the top of preInit looks tempting, but it would come too late.

The bucket itself gets registered where the fluid is set up, in FluidInit. That code probably still needs a look, to confirm it calls addBucketForFluid. A test should check two things: that a filled dead water bucket exists with the fluid, and that it places and picks up the fluid in the world.